The 关于我们 screen's "app版本" row can offer a newer version, but no test covers what happens when a user taps 立即更新 in the update dialog. That path asks for storage permission through AndPermission's bridge, then downloads the APK and hands it to the installer. It depends on the manifest declaring the bridge activity and on its service binding. A regression anywhere along it would leave users stuck on old versions without anyone noticing. I want a finger-driven test that walks the whole path: permission request, grant, download, toast and install intent.

The existing finger-reach tests open an activity, tap real rows, and check what dialog or activity follows. The update flow starts from AboutUsActivity's recy_official list. Its row whose content_tv text starts with "app版本" opens an UpdateAppDialog when the backend config carries a version object. Tapping the dialog's confirmBtn does not download straight away. It goes through AndPermission, which starts its BridgeActivity through a bound service to ask for WRITE_EXTERNAL_STORAGE. Only after the grant does it download and fire an ACTION_VIEW intent for the package archive. None of this is exercised now, so a missing manifest entry for the bridge, or a download URL that doesn't resolve, would go unnoticed.

I could stub the permission library or call the download code directly. That would skip exactly the parts most likely to break on a device: whether the manifest declares the bridge activity, and whether the service actually binds. So I drive it the way a device would. I set the robolectric.bindRealServices system property so the bridge's service really binds when started. I assert that packageManager.resolveActivity finds the intent that was started, since a device only launches declared activities. Then I build BridgeActivity from that very intent. From its shadow I read lastRequestedPermission and check that the request is exactly WRITE_EXTERNAL_STORAGE. I grant the permission on the application shadow and deliver onRequestPermissionsResult with PERMISSION_GRANTED, which stands in for the user tapping allow.

The download needs something to fetch. The app code probably needs providers and device storage prepared, so I call start.StartRun.createProviders and deviceStorage first. I write a 4096-byte placeholder to schedule-server/cos/app.apk under java.io.tmpdir, which I take to be where the fixture backend serves object storage from; that is worth confirming. The version's url is built from the schedule.baseUrl property plus cos/app.apk. StoreFixture.config sets av 3.1.0, forcedUpdate false and isOpen true, so the dialog offers an optional update.

Timing needs care. The dialog appears after the row tap, so I settle before picking the single showing UpdateAppDialog. I settle again until peekNextStartedActivity is non-null. After the grant, the install intent comes asynchronously after the download finishes. I wait with a lambda that peeks for an ACTION_VIEW intent, and use peek rather than next so the later type check reads the same intent. The row tap uses fingerTap and the confirm uses tapLikeAFinger, matching helpers already in the file. I add an app getter based on RuntimeEnvironment.getApplication to keep the shadow calls short.

State leaks are the main edge case. The bindRealServices property and the version config would affect other tests in the class. So I clear the property and reset the config to a null version in a finally block, even if an assertion fails midway. The placeholder file can stay, since it is only read.

The test should pin down four things. The bridge activity resolves from the manifest. The only permission asked for is storage. Exactly one toast is shown, reading "请稍候,即将为您下载...". The final intent carries the type application/vnd.android.package-archive. A KDoc line explains the flow in the same style as the neighbouring tests.